On the video detail screen, if I pick a different lesson from the channel list and then log in from the prompt that lesson shows, the screen reloads the lesson I first opened, not the one I chose. After logging in, the screen should reload and play the lesson I had switched to. Returning people to the wrong lesson after sign-in is confusing.

The screen is singleTop, so choosing another lesson from the channel list comes back through onNewIntent. Today onNewIntent only passes the new intent to videoDetailPresenter.parseIntent. The activity's own intent and the presenter's stored intent still point at the first lesson. When the social-auth redirect arrives after login, the reload probably reads that stored intent and fetches channel 1 again. I'll call setIntent(intent) on the activity and hand the same intent to the presenter through a setter, before parseIntent runs. That way every later path that reads the intent sees the current lesson. Patching only the login reload path would leave other readers of the stale intent wrong, so I'd rather fix it at the source. The presenter's new setter and its stored field still need a look.

The test opens channel 1 and waits for playback. It taps the second channel item and delivers the started intent through controller.newIntent, as the device would. It waits for the prompt, opens the login dialog and pushes the redirect. Then it checks that the requests after that point include "GET /v1/channels/2?include=category" and nothing for /v1/channels/1, that channel 2 plays, and that the title text is kept.